The utility class that resolves colours and resources from theme attributes is named SeamingHelper, and nobody reading a call site can tell from that name what it does. It should carry a name that says it deals with theming. Every caller across the app must keep compiling and behave exactly as before.

SeamingHelper is a class whose companion object offers getColorIntForAttributeValue and getResourceIdForAttributeValue, built on MaterialColors. Callers use them to turn theme attributes like R.attr.primary_text_C or R.attr.warning_500 into a colour int or a resource id. In InfoMessageManager it sets the text colour when the background luminance is below 0.5. "Seaming" is an unclear name, so I rename the class to ThemingHelper and keep it in de.bravaria.utils. I could add a typealias or a deprecated wrapper under the old name, but all the callers live in this project, so a clean rename with every call site updated is simpler and leaves no stale name behind.

The rename has to reach every import and call: this file, AppColorAttrs, DividerItemDecoration, the snack extension, the conferences and contacts fragments, and LocalContactsAdapter. I should also search for reflective or string references to the old name. Nothing changes at runtime, so the key check is that the build compiles and no SeamingHelper references remain.